The currency rate field in the currency screen is written as the odd literal 00.0 and is compared against both 0.0 and 00.0. Both checks test the same value, which makes readers wonder whether something else is meant. The code should state the zero default plainly with one check, and behave exactly as it does now.

The `currency` field starts at 00.0, and a comment explains that this is just 0.0. The zero test in the preference branch checks `currency == 0.0 || currency == 00.0`. In Java, 00.0 is an ordinary decimal literal equal to 0.0, so the second comparison can never change the result. The only effect is to suggest that some distinct "unset" sentinel exists, and then a comment is needed to say it does not. I'll write the default as 0.0, drop the redundant comparison, and cut the comment down to what still holds: the rate stays 0.0 until it is read from preferences.

Behaviour does not change. The condition is true for exactly the same values as before, and -0.0 still compares equal to 0.0. `SetCurr.setCurr` therefore runs in the same cases. I should probably search the other files for similar 00.0 literals or double checks so the cleanup is consistent. There is no new behaviour for a test to pin down.